Two problems in Text objects. A text with an empty string crashes when its icon is built, because the code always takes the first character. Setting the shadow distance to zero is supposed to turn the shadow off, but the old shadow layer stays on the border paint and keeps being drawn. Empty text should produce a plain icon with no letter, and a zero distance should remove the shadow for real.

Today the icon code calls mText.substring(0, 1), so an empty mText throws while the icon is being built. The comment above it says so. I want the empty case to draw nothing. So I clamp the end index to Math.min(1, mText.length()), which passes an empty string to Graphics.drawCenterText. I could instead skip the draw call or add a separate guard. Clamping keeps one code path, and the bitmap is still created either way. An id outside Constants.material_colors still throws, and I leave that as it is.

For the shadow, setShadowDistance(0) sets shadow = false, but the layer already on borderPaint is never touched. If anything draws through that paint, it probably still shows the old shadow. I clear the layer with borderPaint.clearShadowLayer() in the zero branch. setShadowSize only sets shadow = false when the distance is zero and does not need its own clear. Any earlier zero distance went through setShadowDistance, which now clears the layer, so I only update that comment. Tests should check two things. First, that a Text with empty text builds an icon without throwing. Second, that after a non-zero distance followed by zero, borderPaint has no shadow layer, which I can read through getShadowLayerRadius or by drawing.